The POST path in NetCencer attaches the request body through an unnecessary downcast to a generic request base type and keeps an import only for that cast. I want the entity set directly on the POST request, so the code reads cleanly and needs no extra import.

In the POST method of NetCencer, after the early return, a non-null entity is attached by casting post to HttpEntityEnclosingRequestBase and calling setEntity. Then addHeaders runs and the request goes to submit. The variable is probably already declared as HttpPost, which inherits setEntity from that base class. If so, the cast adds nothing and only hides the real type, and the import exists only to support it. I still need to confirm the declaration before I remove the cast, because the call will not compile if post is typed more loosely, for example as HttpUriRequest.

The fix is to call post.setEntity(entity) directly and drop the unused import. The null check on entity stays as it is, so a null body still leaves the request without an entity. Runtime behaviour should not change. A build that compiles is the main check. A test that sends a POST with a body and confirms the body still arrives would confirm nothing else moved.